The animation views in the save-success screen and the login bind screen call methods named li111illilii1i and iililIlI1IiII. The names are unclear, so nobody reading the code can tell what they do. These calls should use the plain cancelAnimation and playAnimation names so the start and stop intent is obvious.

In ReloadingVideoSaveSuccessActivity the two toggle paths mirror each other. Choosing the call-show option starts playback of callShowVideoUrl, then on startMakeWallPager calls li111illilii1i and setProgress(0F), then calls iililIlI1IiII on startMakeCallShow. The wallpaper path does the same with the two views swapped. LoginBindActivity's loadingView uses the same pair: iililIlI1IiII after setting an infinite repeat count, and li111illilii1i when the view is hidden. From this usage, the first method stops an animation and the second starts one. I'm renaming the calls to cancelAnimation and playAnimation. This is a rename only. Order and behaviour stay the same: cancel, then reset progress to zero, then play the other view.

Other callers of the odd names probably exist. I need to search the whole project, and the declarations on the animation view type must be renamed at the same time, or the build breaks. A test for this change should check three things. Switching options cancels the inactive view and resets it to progress zero. The selected view plays. The loading view loops while shown and stops when hidden.